The test classes' Javadoc comments begin with "Job N" or "Jobs N and M". Those numbers point at a list that a reader of the tests has no way to look up, so they only add noise and can mislead. Each comment should simply say what the class or test covers. That way the documentation reads on its own and still makes sense if the numbering changes.

In OrderPayConfirmTest, the class Javadoc opens with "Jobs 22 and 27:". The comment on hotelRoomConfirmsWithItsTotalAndIsKeptAsTheSeededOrders opens with "Job 18:", and the one on waitingRoomBookedForAnother reads "Job 12 for another:". The same prefix runs through the other test classes I'm touching: TravelBusCarMapTest, HotelsTest, ExpressOrderTest, AddressTest, MenuFunctionTest, GoodsDetailTest, TravelServicesTest and TravelPersonalTest. The numbers tie each test to some outside list of features, and nothing in the code explains them. I don't want to write a key for the numbers, because that would just be another list to keep in step with the tests. I'll drop the prefix and leave the description as it stands.

In most places the edit only means removing "Job N:" and capitalising the next word. In a few places the number carries part of the sentence. "Job 12 for another" becomes "An order for another". TravelServicesTest's "Jobs 12 (waiting-room services)…" becomes a plain list of the covered areas. In TravelPersonalTest, "Jobs … of the travel screens" becomes "The travel screens'". These are comment-only edits, so no test names, assertions or behaviour change, and there is no new test to write. Before I finish, I'll search the remaining test sources for any "Job" prefixes I haven't reached yet.